The fields of a cache entry have misleading names. The int field is called "size", but it holds the saved play position. The string field is called "path", but it holds only a file name. Anyone reading or changing the cache code has to check the class comment to learn what each field means. The names should say what the fields hold, with no change in behaviour or in the parcel format.

CacheItem keeps an int `size`, a `CacheStatus` state, a `complete` flag and a string `path`. The class comment admits that `size` is the saved position and `path` is the file name. AudioCacheMap's `getInt`/`putInt` read and write `size`, and the status-update path sets `size` together with `state`. `getString`/`putString` go through `path`, and a null value becomes "". So the names describe the wrong thing. I'm renaming `size` to `position` and `path` to `fileName`, and trimming the comment, since it no longer has to translate the names. I'm not adding getters or changing the CacheStore interface. The fields are package-private and only the builder and the map touch them, so a plain rename is enough.

CacheItemBuilder has to change with it: its fields, its copy constructor, and its comment saying the file name defaults to empty. Every use of `builder.size` and `builder.path` in AudioCacheMap has to follow. The parcel read and write order has to stay int, state name, flag int, string. Then parcels written before the rename still unmarshal. A test should round-trip a CacheItem through a Parcel and check the position, state, complete flag and file name. It should also check that `putString(key, null)` still reads back as "". Other code that reaches into these fields probably needs a look too.